Several custom views in the app read their XML attributes through an alias of the generated styleable class instead of the plain R class. This is inconsistent with how other resources are referenced, and some files import both forms. Every custom view should read its styleable arrays the same, conventional way.

LinkTextView imports kr.co.quasanex.youngkangapp.R.styleable under the alias StyleableAttrs, and initAttrs passes StyleableAttrs.linkTextView to obtainStyledAttributes. MoreTextView, MoreTextViewByLine, BadgeAudioBookView, BottomControllerView and HeaderView use the same alias. HorizontalProgressBar and HorizontalTitleContentView import both R and the alias, so one file uses two names for the same class. The alias only renames R.styleable. Removing it and writing R.styleable.linkTextView reaches the same generated array, so the color read at index 0 with default -1 and the underline flag read at index 1 with default 0 behave as before. I keep R itself and do not import R.styleable directly, because the views that already use R for colors then read everything through one name.

Where R is not yet imported, the alias import gives way to a plain import of R. Where R is already there, I only drop the alias. BottomControllerView and HeaderView lose the alias without a new R import here, so I need to check that R already resolves in them, probably because they sit in the app package. Comments that name StyleableAttrs also need updating. Other files may still use the alias, so a project-wide search should find none left. This changes no behavior, so a clean compile is enough to confirm it, and there is nothing new for a test to check.